The refund preview sample data has fallen behind the refund model classes. It still passes the old constructor argument names for refund items, refund progress, tender items and the detail subtitle, so the previews no longer build. The sample data should use the current names and keep showing the same scenario: two items with no total that display as 0.0, and a fixed 20.00 summary total.

The `rosDetailRefundRequested` sample builds its objects with named arguments that the models probably no longer accept. It builds `RefundItem` with `totalPrice` and `unitPrice`, `RefundProgress` with `statusCode`, `progressBarColor` and `progressBar`, and `TenderItem` with `paymentType`. It also sets the detail's `refundComment`. The other preview files are being moved to names like `currentStep`, `steps`, `tokenNumber`, `cardType` and `subTitle`, so this sample has to follow. I could add deprecated aliases in the model classes to keep the old names working. That would pull preview-only concerns into the models, so I update the call sites instead. For the progress colour I use `color`. Another preview passes `statusColor` to `RefundProgress`, so I still need to check which name the class declares before I trust either one.

The scenario has to stay the same. Item 1 gets `total = 10.00`. Items 2 and 3 get only `itemTotal`, so their `total` stays null and the list should still show 0.0 for them. I reword the KDoc so it says this with the new names. `refundTotalAmount` stays at the fixed 20.00 and is not a sum of the items. The main check is that the module compiles. I also want to render the preview and confirm it shows 0.0 for items 2 and 3, 20.00 as the total, "Refund requested" as the subtitle, and a green bar at step 1 of 3.